Writing an organization through OrganizationQueries, by insert or by the other write that follows it, does not refresh observers of the organization list. Only listeners of the team-user queries are woken, so organization lists stay stale until something else triggers a reload. Organization writes should update organization observers.

Today insert runs INSERT OR REPLACE on the Organization table, and then notifyQueries is handed a function returning database.teamUserDao.selectAllListeners. The write near line 78 does the same. So whoever watches Organization selectAll is never told about the change, while TeamUser watchers are notified for a table they don't read. The cause is the wrong listener set, probably copied from team-user code. The comment even says that only teamUserDao.selectAllListeners is notified.

The fix is to point both notifyQueries calls at organizationQueries.selectAllListeners and keep the identifiers 412976261 and 1404828299 as they are. I'll also update the comment so it says the selectAll queries are notified. I don't add the team-user listeners back. Those queries don't read Organization, so waking them is wasted work. Other files in this same work rework TeamUserLocalDataSource, so I still need to check that nothing leaned on organization writes to refresh team users. A test should insert or replace an organization and assert that a flow over Organization selectAll emits the new row, including when the key repeats and the row is overwritten.